DownLoadTask's doInBackground and onProgressUpdate are cluttered with defensive branches for a missing download address and for short or null-filled progress arrays. That noise hides the simple flow. The two methods should be lean and rely on what callers are expected to pass, matching the trimmed-down utility classes around them.

Right now doInBackground checks for null or empty params or a null first element. In that case it builds a DownLoadResult with ERROR_EXCEPTION and an IllegalArgumentException instead of calling handleDownLoad. onProgressUpdate returns early on an empty array and treats a missing or null entry as 0 for progress, downloaded size and total size. I want doInBackground to hand params straight to handleDownLoad. I want onProgressUpdate to read values[0], values[1] and values[2] directly before the Looper check and dispatchProgress. I could move the guards into handleDownLoad, but that keeps the same clutter in a different place, so I am dropping them.

The cost is that the contract becomes strict. A task started without an address now reaches handleDownLoad, which has to cope with that or fail. Any publishProgress call with fewer than three values, or with a null, will throw on indexing or unboxing. Before relying on this, I still need to check every execute caller and every publishProgress site to confirm they always pass a URL and three non-null Integers. A test should confirm that three progress values reach dispatchProgress unchanged, both on the main thread and off it.